The gallery detail page is now written in Kotlin and exposes its configuration as properties. The fragment still calls Java-style setter methods for the parent view, current gallery, close callback and maximise callback. Those calls need to match the new API so the fragment keeps compiling and behaves as before.

Right now the fragment wires up galleryDetailPage through setParentView, setCurrentGallery, setOnGalleryClose and setOnMaximise. It passes the parent fragment cast to ParentView, which is null when the parent is not one. It also passes a GalleryContent built from galleryId, a close lambda that asks the parent to remove this fragment, and a maximise lambda that opens the full-screen gallery screen through editorialNavigation. The page is probably now a Kotlin class whose state lives in var properties, some holding function types. The same style of shift shows up elsewhere, for example the orientation listener's action and the GalleriesUtil extension.

I'm switching to plain property assignment: parentView, currentGallery, onGalleryClose and onMaximise. The callbacks become lambda assignments with `= { ... }` instead of trailing-lambda setter calls. Behaviour should stay identical. The nullable ParentView cast has to stay legal, so parentView must be a nullable type, and I still need to check that. onMaximise must accept the state parameter. A test should confirm that closing removes the fragment from its parent and that maximising opens the full-screen screen.